UserInfoVO, like several other value objects used for server responses, carries a setter for every field, though most are probably never called. The unused accessors clutter the classes and hide which fields the app actually writes. Only the accessors the app uses should remain.

UserInfoVO currently pairs every field with a getter and a setter. I think openid, passWord, sex, tel, userCode, userLevel and wxNickName are only ever read, probably after the object is filled from a server response. The same pattern shows up elsewhere. Response objects such as QueryAgentVO, HomeMerchantDataVO, MicroDetailVO, MainMicroBusinessVO and HomepageInfoVO only need getters. The request object LoginSendVO only needs setters. I want each class to expose just the direction it is used in. I'm keeping the setters near getUserImage and getUserName, because I believe the app still writes those fields somewhere.

The main risk is deserialization. If these VOs are populated by a JSON library that writes fields directly, removing the setters changes nothing. If the library goes through setters, the fields would silently stay null. I still need to confirm which library is used. I also need to search the whole project for calls to each setter I remove, so the build keeps compiling. A test should parse a sample user-info response and check that every getter still returns the expected value.